Two robustness problems in the mDNS event source need fixing. If configuring or joining the multicast group fails while the socket is being opened, the already-created socket leaks on port 5353. The wait loop also swallows thread interrupts, so callers never see the interruption. Both should be fixed so resources and interrupt status are handled properly.

Right now openSocket creates a MulticastSocket on 5353. It then looks up the interface for the address, sets it if found, sets a TTL of 255 and joins the group. Any of those later calls can throw an IOException. When that happens the socket field already holds an open socket that nobody closes, so a retry may find the port held or leak descriptors. The simplest fix is to wrap the configuration and join in a try, close the socket on IOException and rethrow. Moving to try-with-resources doesn't fit, because the socket must stay open for the listener thread on success.

The wait loop catches InterruptedException around info.wait(left) and just returns. That clears the interrupt flag, so code higher up can't tell it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() before returning. The return itself stays the same.

Elsewhere, the byte comparisons in SrvRecord and InetAddressEndpoint are being made unsigned. ResponderTest gains a case with an address octet of 200, which is negative as a signed byte.